The episode screen's delete menu item depends on whether the episode is downloadable. So a remote episode whose audio is already cached can hide the delete option even when download is off or not offered. Users should be able to delete cached audio for any remote episode.

Today the delete item's visibility is computed in two places: once when the options menu is built, and again in the later state-refresh path that compares prevState with newState. Both use `downloadable && audioCacheService.isCached(getCurrentFileUrl())`. The `downloadable` flag is meant for offering a download. It is the wrong gate for removal: whether cached audio can be deleted depends only on the episode being remote and its file actually sitting in the cache. I will key the condition on the current item instead, `item != null && item.isRemote()` together with the cache check. That keeps local items, which have nothing cached to clear, from showing delete. The null guard covers the case where no episode is loaded yet.

I change both places identically so the menu and the refresh never disagree. If they did, the refresh would flip the item back and set stateChanged needlessly. A test should pin down three cases. A remote, cached episode with downloading disabled shows delete. A remote, uncached episode hides it. A null or non-remote item hides it without throwing.